When a web page registers a "confirm before leaving" question and the user confirms it, the app does the opposite of what they asked. Confirming after pressing Back closes the whole web screen, and confirming after tapping the close button only steps back one page in the web history. Back should return to the previous page (or close the screen only when there is no history). Close should leave the screen. Users currently lose the screen, or get stuck on it.

When the page's question is answered, the fragment clears `backController`. If `isSubmit` is true, it then acts on the `back` flag, which probably records whether Back (rather than the close button) started the leave. Today the true branch calls `finishActivity()` and the false branch calls `goBackOrFinish()`. The two actions are simply wired to the wrong branches, so the fix is to swap them. Back then goes through `goBackOrFinish()`, and close goes through `finishActivity()`. I don't want to add a second flag or change how callers pass `back`. The flag's meaning looks right, and the mismatch sits only in this one conditional. The cancel path stays untouched because it sits behind `isSubmit`.

One edge case is that `backController` is nulled after an answer, so the question is asked only once. A second leave needs the page to register again. The test has to re-register before each attempt, or the second attempt would skip the dialog. Another edge case is that with no history, `goBackOrFinish()` should still close the screen on Back, as it already does.

The test should open the web activity and push two history entries onto the WebView. It then registers the question through `androidRegisterBackController` with "Discard the form?" and an ok button reading "Discard". It presses Back, waits for the dialog, and clicks "Discard". It asserts exactly one goBack call and that the activity is not finishing. Next it registers again, taps `if_finish`, and confirms. It asserts the activity is finishing and that the goBack count is still one.